The generated Realm proxy classes for our models (ShopTransferRto, VisitPlanDetailRto, Shop4PlanDto, VisitPlanInfoDatailRto and others) give their static entry points single-letter names such as o(), a() and b(). Several unrelated operations share the name a, told apart only by their parameter lists, and the detached-copy cache entries expose fields named a and b. This makes the proxies hard to read, review and debug. I want each of these methods and fields to carry a name that says what it does, with comments and callers updated to match, and with no change in behaviour.

In the ShopTransferRto proxy, the static field d is filled at class load by calling o(), which registers the 24 properties in the same order as the column keys. The static a(BaseRealm, Row) fills the realm object context, builds a proxy bound to the row, and then calls objectContext.a(). b(Realm, columnInfo, object, update, cache, flags) returns an object that this realm already manages, refuses one from a realm with a different b with IllegalArgumentException, and otherwise returns a cached copy or calls a(Realm, columnInfo, ...) to build a new row. A further a(Realm, object, Map<RealmModel, Long>) inserts one object and returns its row index, and a(ShopTransferRto, int, int, Map) makes an unmanaged copy limited by depth. That gives four different operations under one name, plus b, which is also the name of the column info field. The comments depend on the reader knowing which a is meant.

The names carry no meaning, and overloading a single letter hides what each call does. Inside the copy path, for example, a(realm, builder.a()) builds the proxy and cache.put runs after it. Nothing in the name tells you that this is proxy construction and not another copy. I will give each method the name of its role: createExpectedObjectSchemaInfo, newProxyInstance, copyOrUpdate, copy, insertOrUpdate and createDetachedCopy. In the CacheData entries, the depth becomes minDepth and the cached instance becomes object.

I could keep the old names and add comments, or add well-named wrappers that delegate to them. Comments leave the call sites as opaque as they are now. Wrappers create a second entry point for every operation and leave the old names in use. A plain rename keeps every body unchanged, so behaviour cannot shift. Once the shared a name is gone from these operations, a caller I miss should fail to compile instead of silently resolving to a different overload. That is only probably true, because the file may still have other methods named a.

Other code has to change with this. The CacheData class that holds minDepth and object sits with RealmObjectProxy, and its fields need renaming there. Whatever dispatches to these static methods, probably the module's mediator, needs updating too. The same rename applies in every other proxy: VisitPlanDetailRto, Shop4PlanDto, VisitPlanInfoDatailRto and the others. Their comments point to o() or to a(BaseRealm, Row), so each mention becomes the new name, including the notes that tie super(n) to the count passed to the schema builder.

Some details must stay intact. The static initialiser still has to call the schema builder exactly once, so that getExpectedObjectSchemaInfo keeps returning the same instance. In newProxyInstance the context must still be filled before the constructor runs, because realm$injectObjectContext reads it, and objectContext.a() must still run afterwards. In createDetachedCopy, the cached copy is returned when currentDepth is at least minDepth. When the object is reached at a shallower depth, the copy is refilled and minDepth is lowered to currentDepth.

Tests should pin down the following:
- getExpectedObjectSchemaInfo returns the same instance on every call and lists 24 properties for ShopTransferRto.
- copyOrUpdate returns an object managed by the same realm unchanged, and throws IllegalArgumentException for a proxy whose realm has a different b.
- A second copy of the same source in one operation reuses the cached row.
- insertOrUpdate returns the existing index for an already managed object.
- createDetachedCopy with maxDepth 0 copies at depth 0 and returns null at depth 1.
- An object first cached at depth 2 and then reached at depth 1 ends up with minDepth 1.